In the calendar screen, the date range picker accepts any span and the query then runs over it. Searches may not cover more than 90 days. Ranges longer than that should be rejected with a message telling the user, and the previously chosen dates should stay as they were.

The onRangeDate callback formats startDate and endDate with sdf into startTime and endTime right away. It then shows a toast with customer_crowd_start_time, and the comment says this overwrites any range from calendarPickView. Nothing limits the length of the span, so a range of several months or a year goes straight through. I want the check at the top of the callback, so an oversized range exits before startTime and endTime are touched. That way the earlier valid selection survives.

I count days inclusively: the millisecond difference divided by a day as a double, rounded, plus one. Rounding absorbs an hour of drift from daylight saving. Picking the same day gives 1, and 90 calendar days is allowed while 91 is refused. When it is refused, a toast shows the time_max_90 string, which probably still needs adding to the string resources. A test should check that exactly 90 inclusive days is accepted, 91 is rejected, and a rejection leaves startTime and endTime unchanged.